The billing address form in the checkout and the checkout form each turn a saved address's country and state codes into the names they show, and each does it separately. The two should always show the same names, falling back to the raw code when it isn't found. That logic should live in one place so the two forms can't drift apart.

Right now CheckoutAddressFragment.fill looks up the country in mainCountriesList through CountryCodeMatcher, wrapping the code in a Ref.ObjectRef. It shows the country's name or the raw billing.country. It then searches that country's states case-insensitively for billing.state and falls back to the raw code. CheckoutFormFragment.savedPlace repeats the same lookup against its countries list. Any fix or tweak to matching has to be made twice. I'll move the lookup into a shared top-level function in the app.ui helpers, next to checkoutBilling and loggedInProfile. It takes the country list and both codes and returns a pair of names. Each fragment then destructures the pair. The Ref import leaves both fragments and goes to the helper file, along with the CountryDataItem import.

Behaviour must stay exactly the same. An unknown country code shows as the code, and so does the state. A known country whose states don't include the state code shows the raw state code. A country with null states also falls back. State matching stays case-insensitive. A unit test should pin these cases on the pure function.